The album list operation dialog's binding cannot be reached the way other code expects. Callers want the list, the delete button and the "all checked" text under the names used elsewhere, and they want to read back the title and enabled flag. Without this, code and tests written against those names cannot reach the dialog's views or state.

Today AlbumListOperationDialogBinding exposes its bindable title and enabledFlag as public mutable fields. It keeps its views under layout-neutral names such as listView, confirmButton and nameText. Consumers refer to the dialog's views as recyclerView, btnDelete and tvAllChecked, which this class does not offer. They also need to read the title and flag back. I'll make title and enabledFlag protected and give them plain getters: getTitle, and getEnabledFlag returning the boxed Boolean. Then reads go through an accessor and writes go only through the abstract setters. Sibling bindings such as NoticeItemBindingBase follow the same pattern.

For the views I'll add final @NonNull fields that alias the existing constructor parameters. recyclerView maps to listView, btnDelete to confirmButton, and tvAllChecked to nameText, so no extra views or constructor arguments are needed. Because several parameters share a type, the mapping must be wired by name, not by type. Narrowing the fields breaks any code outside the package or hierarchy that still assigns them directly, so callers probably need a check. Tests should pin down that each alias is the same instance as its source view. They should also check that getEnabledFlag keeps null distinct from false.